The codebase carries many redundant casts: results of findViewById wrapped in (View), and, in the shop page fragment's page-change handler, repeated casts of mMainActivity to MainTabActivity2 before touching choose and drawer. They add noise and IDE/lint warnings without changing behaviour. Remove these unnecessary casts across the project so the code is easier to read and the warnings go away, with behaviour unchanged.

In the page-change listener, when position is 1 the code makes the choose view visible and sets the drawer lock mode to 0 (unlocked). When position is 0 it sets lock mode 1 (locked closed) and hides choose. Every one of these accesses casts mMainActivity to MainTabActivity2 first. I expect mMainActivity is already typed as MainTabActivity2, so those casts are redundant and I can drop them. I still need to check its declaration, probably in BaseFragment, before relying on that, because without that type the code will not compile. If it is declared more loosely, the field type has to change first.

The FragmentItem2 and FragmentItem1 casts on instantiateItem stay. That call returns Object, so those casts are needed, and failures there are still only caught and printed. The other files get the same treatment for (View) around findViewById, which already returns a View. No logic changes. A compile plus a quick swipe between pages 0 and 1 should confirm the drawer lock mode and the choose visibility still toggle as before.